Two mine commands misbehave. Refilling ALL when no mines have been defined yet fails on a missing configuration section instead of doing nothing. Setting a mine's material accepts any text, so a typo such as "stnoe" or a comma-separated list with one bad entry gets saved, and the mine breaks later at refill time. Refill ALL should quietly do nothing when there are no mines. Setting a material should reject the input, and tell the sender which piece is not a real material, before anything is stored.

In PRefill, the ALL branch goes straight to getConfigurationSection("Mines").getKeys(false). With no Mines section that call returns null, and the loop throws. I will add an early return when Loader.config.getString("Mines") is null, the same check the code already uses for a single mine with "Mines."+mine. No message is sent, so an empty server just does nothing. The ALL path in MineUtils2 walks the same section and needs the same guard.

Neither setMaterial nor setMaterial2 checks the material text. Each one splits on commas and writes the pieces as they are, replacing the old list. I will add one private helper that both call after the mine-existence check. It splits the text on commas, looks up each piece upper-cased with Material.getMaterial, and on the first unknown piece sends Mine.NoMaterial with %prefix% and %material% filled in, then returns false. Because the check runs before the list is built, a rejected call leaves the stored list untouched. I keep the check shared rather than putting it inside each method's split loop, since the two methods otherwise differ only in what they report for a missing mine. The pieces are still not trimmed, so "stone, dirt" will now be rejected at " dirt". That matches the note that pieces are stored untrimmed, but I should word the message so the sender can spot it. The Mine.NoMaterial text probably has to be added to the message defaults, which I still need to check.

Tests should check three things. First, setting "stone,xyz" on an existing mine keeps the earlier list and tells the sender that xyz is not a material. Second, a valid list is still stored in order, with repeats kept. Third, refill ALL with no mines configured returns without an exception.